The bottom sheet and info dialog code declares its shape variables with an unclear type name, `w.h_2`. A reader cannot tell that these values are rounded-corner shapes without tracing the type elsewhere. I want these locals, and the matching ones in neighbouring screens, declared with the real Compose type names so the code reads plainly. On-screen behaviour must not change: the same corner radii, the same bottom sheet and the same dialog.

Two locals need this. In `BottomSheetInfoDialog`, `shape` holds the result of `w.i_2.b(8)` and is passed as the shape argument to `androidx.compose.material.c_2.a`. In `MainBottomSheet`, `shapeTop` holds `w.i_2.c(26.0f, 26.0f, 0.0f, 0.0f)` (rounded top corners of 26, square bottom) and goes into `L_2.a` together with the scrim colour. Both are typed as `w.h_2`, which tells the reader nothing. The values are rounded-corner shapes, so I am typing them as `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to confirm that the return types of `w.i_2.b` and `w.i_2.c` can be assigned to that type; `w.h_2` is probably that class, but I should check before relying on it.

I am using the fully qualified name and not adding an import. That keeps the import block of this file untouched, and it matches how `BoxScopeInstance` is written out elsewhere. I am leaving the factory calls on `w.i_2` alone, because renaming them would reach into other files and is a separate job. The same clean-up is happening in other files: `RowScopeInstance`, `ColumnScopeInstance` with `align`, `ScrollState`, `BoxScopeInstance`, and `RoundedCornerShape` in the AML questions screen. Those changes need to stay consistent with this one. No logic changes: the arguments, the `dirty` bit masks and the null check on `content` stay as they are. To verify, a compile should pass, and a check should confirm that the dialog keeps 8-unit corners and the sheet keeps its 26-unit top corners.